In Settings, the Registration section just reuses the generic access screen. It never says whether the device is registered. It shows no plan details and no way to recheck a registration. The free trial needs an extra confirm dialog before anything happens.

Settings needs a proper registration card:
- When unregistered, it shows "Not registered" and its options: license key, phone, a trial button that states the trial length, and buy.
- When registered, it shows when the registration was last checked, how long it works offline, the key's last digits, device management and removal, and a "Check now" button.
- Check results, including a refusal, appear right on the card.

Right now the settings screen calls AccessScreensKt.AccessContent under the "Registration" title. The trial path in AccessJobsTest reflects that flow. It clicks "Start free trial", then sees a dialog saying "The trial is tied to this device.", then clicks "Start". It waits for "The free trial isn't available on this device." and dismisses it with "OK". Nothing in that content shows the current plan or lets the user check it again, so a registered user sees the same screen as an unregistered one.

I'm adding a Composable in the access screens file that the settings screen calls in place of AccessContent. It collects LicenseManager's licenseState, problemState, retryDays and trialState and hands them to RegistrationCardContent along with the busy, message and dialog flags. The key and phone dialogs stay the existing AccessDialog and ConfirmDialog. I prefer this to growing AccessContent, because that content still serves the standalone access screen, and the card needs plan details that don't belong there. The "Remove this device?" button reuses SettingsLabelSingletons as button content, so that class also has to implement the row-content interface.

The trial button carries the length from retryDays, as in "Start free 7-day trial", and starts straight away without the confirm step. The result message then shows on the card rather than in an OK dialog. So the trial test has to change. It clicks the new label, waits for the unavailable message, and checks that no "-day trial" text remains. It also checks that trial_used is stored in the "license" prefs and that licenseState stays null. Because retryDays is process-wide state like the other LicenseManager values reset in setUp, I reset it to 7 there. Otherwise the label would depend on test order.

The new test should pin down both states of the card. When unregistered, it should see "Not registered" and all four options, and no "Check now". It then stores a made-up key through SecureStore and sets a LicensePlan whose key suffix is "0001". After that, the card must show "Registered", the "Last checked … · works offline until …" line with "key …0001", "Manage devices" and "Remove this device?".

A registered device is also offered the setup sync first. The test has to dismiss that with "No, keep it on this device" before "Check now" is reachable. I'll want to confirm the sync prompt always appears in this setup. Pressing "Check now" should send exactly one request, to "/api/v1/refresh", on the license stub. The stub no longer accepts the made-up key, so the card should fall back to "Not registered" and show "Your registration is no longer valid on this device.", with licenseState cleared. Pinning the request list guards against a check that never reaches the network or sends extra calls.